Several presenters each carry their own identical copy of a small helper that runs a WebApi call, switches threads, and hands back success, data and message. These copies should live in one shared place so every presenter uses the same behaviour and fixes aren't repeated.

Right now MinePresenter and MomentMorePresenter each define a private send, and ProfileMediaPresenter has a protected one for its subclasses. All three subscribe on f3.hplra8.ry09(), observe on v2.hplra8.beh24(), and wrap the call in a BaseObserver. onNext reports isSuccess, data and message, with an empty string when the message is null. onError calls super and then reports false, null and showCustomMsg. Apart from visibility and one doc comment's wording, the bodies are the same, so the duplication is just drift waiting to happen.

All of them already extend BasePresenter, so I'll put one protected generic send there and drop the copies, along with the imports that become unused. Call sites like getMomentNumber and the moment paging shouldn't need edits, since the signature matches. Any ProfileMediaPresenter subclasses should probably still resolve to the inherited method, but that needs a look.

A test should pin down three things. A success response with a null message yields an empty string. A failed response passes isSuccess through. A thrown error delivers false and null after BaseObserver's own handling.